Several small accessors in BaseAudioFragment store a value in a local variable only to return it on the next line. Examples are hasLibrary, getLibraryHost, getDownloadFolder, getColorFor, getSearchSource, getFileStore, and the method that builds the temp media path. The extra names such as controller, libraries, pathLibrary and localFolder add noise and make a large class harder to scan. I want these methods tidied so each returns its expression directly. Behaviour must stay exactly the same, including the null handling that exists today. This is a readability cleanup only.

Each of these methods follows the same pattern. It fetches something, assigns it to a local, and returns that local or an expression built on it. hasLibrary assigns getLibrary() to a BibleReader named controller and returns whether it is non-null. getLibraryHost assigns the result of a ternary on getPlaybackHost() to a local called libraries. getDownloadFolder, getColorFor, getSearchSource and the overridden getFileStore do the same, and so does the method that ends with FileUtils.buildPath(deviceRoot, "temp", "media"). None of the locals is used twice, so they carry no meaning beyond the expression they hold.

I plan to inline each local into the return statement and leave everything else alone. I considered going further by adding null guards to getColorFor, getSearchSource and getFileStore, which call through getLibrary() or getLibraryHost() without checking. That would change behaviour, though: today a missing library or host throws a NullPointerException there, and callers may depend on that. So I keep the calls exactly as they are now. The ternary in getLibraryHost stays as it is, and the deviceRoot fallback in the temp-path method is also untouched. Evaluation order is unchanged except in getDownloadFolder, where getFileStore() now runs before getBuildSettings().getAppName(). In getDownloadFolder, getBuildSettings().getAppName() is still evaluated before getFileFor runs, just as it was when it sat in courseFolder.

No other code needs to change because no signatures move. There are probably no tests aimed at these helpers. If any exist, they should still pass as they are. What matters is that hasLibrary still reports false when getLibrary() returns null, and that getLibraryHost still returns null when there is no playback host. It is also worth confirming that the imports for BibleReader or DocumentSession are still needed elsewhere in the class.